Callers reach the platform layer's ambient-sound and sound-playback operations under several different names for the same thing: start versus start-loop, stop versus stop-continuous, play versus play-event. Every caller should use one consistent set of names, so the platform interface stays small and new code stops inventing more variants.

In this altar sacrifice effect, a continuous ambient source is attached to the warp tile through startAmbientLoop. When a stash decorator with a continuous ambient is added, it is detached through stopAmbientLoop. Other effects do the same work through startAmbient, stopAmbient or stopAmbientContinuous. Sound playback is split the same way between play and playEvent, and the music lookup goes through findMusicResource. These are not different behaviours, only names that have drifted apart. I will move every caller to one pair for ambient sources, addSourceToObject and removeSourceFromObject, to playSoundKey for sounds, and to getMusicId for music lookup. I would rather rename at the call sites than keep the old names as aliases, because aliases would let the split names come back.

The arguments stay exactly the same (definition, tile, time), and so do the isAmbientContinuous guards, so this should be a pure rename. Every effect, trigger, HUD action and the music player has to change together, or the build breaks on whichever names the platform interface drops. A test should use a recording fake platform info and check that each effect makes the same add and remove calls, for the same definitions and tiles, as before.